The add-road-event card model no longer builds against the current SDK channel API and screen types. Its result channel is created through a form the SDK no longer accepts, and the marker position math mixes integer padding and size values with fractional points. It needs to compile again and still place the marker correctly.

Right now `_resultChannel` is created by calling `MutableChannel<AddEventResult>()` as if it were a constructor. The SDK probably exposes `MutableChannel` only as an interface now, with `MutableChannelImpl` as the concrete class. The related road event card model makes the same switch, so I use `MutableChannelImpl` here too and keep the public `resultChannel` typed as `Channel`. The stateful channel factory appears to live in `MutableStatefulChannelKt`, so I import `MutableStatefulChannel` from there. That keeps the existing `_markerPositionChannel` construction unchanged.

In the marker update, `left`, `right`, `top` and `bottom` come from padding and screen size. They are probably integers now, while `lerp` is probably defined on floats and `point.x` and `point.y` are fractions. I convert both ends with `toFloat()` before interpolating. This keeps pixel precision, where rounding `point` would lose it, and the `ScreenPoint` still receives floats. A test should check that points (0,0) and (1,1) map exactly to the padded top-left and bottom-right corners. It should also check that `resultChannel` delivers the result sent to it.